Our ViewPager page-change listeners use the parameter names `i`, `v` and `i1`. A reader cannot tell a page index from a scroll state or an offset without checking the interface. The callbacks should carry names that say what each argument means, with no change in behaviour.

In this fragment, the anonymous `pageChangeListener` takes `int i` in `onPageSelected`. It uses that value twice: to look up the page through `findPagerGroup(i)`, and as the index passed to `unlockHelper.addHandWritingViewTo`. The same opaque names `i`, `v` and `i1` appear in `onPageScrolled`, and `onPageScrollStateChanged` also takes an `i`. That last `i` is a scroll state, not a position, so one name covers two meanings. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` so they match what the listener interface passes. The null checks on `unlockHelper` and on the pager group stay exactly as they are.

Renaming only this file would leave the codebase inconsistent. The same rename goes into the other page-change listeners: the activities, presenters, the dialog, the adapter, and the layout. In `BaseClassRecordActivity`, the `switch` has to use `state`. I'll leave log text such as "onPageSelected: i=" unchanged. Nothing here changes at runtime, so compiling plus the existing page-switching checks should be enough to confirm it.